The H5 exam screen misbehaves when it opens with missing data. If the server IP or the course bean is empty, the user sees the "网络异常，请重试！！" toast, but the activity stays open, broken, and can crash later. In the exam-trigger mode, a missing trigger payload is not caught at all, because the wrong value is checked. Restarting an exam from the result page also keeps the old auto-submit state. Repeated prompts can stack dialogs on top of one another. The screen should close cleanly on bad input, start fresh exams in a clean state, and show one prompt at a time.

In the intent handling, an empty ip or beanJson shows a toast and calls setError, then returns. The activity is still alive, though, and initListener and initData probably run afterwards. They use iv_back and bridgeWebView without any check, so if setup stopped early those views may be null and the screen crashes. In the mType == 2 branch, the code reads trigger_json but tests beanJson, which is already known to be non-empty at that point. An empty trigger therefore goes straight to JSON.parseObject, and examTrigger ends up null or wrong. I will test trigger_json instead and call finish() on both early-exit paths, so the user only sees the toast and is taken back.

Calling finish() does not stop the rest of the lifecycle code in this pass. That is why I also add null guards at the top of initListener (keyed on iv_back) and initData (keyed on bridgeWebView). A guard is cheaper than restructuring the base-class init order, and it also covers any case where the views were never bound. Next, the handler that reloads the exam URL sets mType = 0 and the title to "开始考试". It does not reset autoSubmit, so a fresh attempt can carry over the auto-submit flag from the previous session. I will reset it to 0 in the same place.

The dialog method creates a new mDialog on every call. The comment says the dialog cannot be cancelled by touch or back, so an earlier one stays on screen underneath a new one and is orphaned. Dismissing the existing mDialog when it is showing keeps a single prompt visible. Tests should check several things. An empty ip, beanJson, or (for type 2) ExamTrigger should finish the activity without a crash. A retake should start with autoSubmit at 0. Two prompts shown in a row should leave exactly one dialog visible.